The table model sends the wrong change events in two cases. When objects are removed, one Delete event is sent for the whole range from the lowest to the highest removed row. Listeners therefore treat the rows kept in between as deleted and go out of step with the model. When an update touches only objects that have no row, such as a hidden node, an Update event is still built from an empty row set. Listeners need events that describe exactly what changed.

On update, the handler collects the rows of the changed objects with getRowsOfROList and fires one UPDATE event from rows.getMinRow() to rows.getMaxRow(). If none of the objects has a row, that span is meaningless and no event should go out, so I guard the call with !rows.isEmpty(). Sending one event that covers the rows in between is acceptable here, because an update of an unchanged row only causes a harmless repaint. A delete is different. The remove handler sorts the rows and walks them backwards, removing each one from roByRow_ by position. Afterwards it rebuilds the row map and fires a single DELETE event for min..max. For rows 0 and 3 that tells listeners rows 1 and 2 are gone as well.

I could group the rows into contiguous runs, but the simplest correct fix is to fire one DELETE event per row inside the backwards loop, right after each removal. Because the loop runs from the highest row to the lowest, each index is still valid in the model's current state when its event fires, and the lower rows have not moved yet. rebuildRowOfRO still runs once after the loop. This assumes listeners do not look up objects by row during the event, since the row map is rebuilt only afterwards; that needs a check. The tests should pin down that removing rows 3 and 0 yields DELETE 3..3 followed by DELETE 0..0. They should also check that updating a rowless object sends no event at all.